Two backup paths can lose data without warning. If one of the diary's tables cannot be read while making a backup, the user should not end up with a zip that looks like a good backup; no file should be left behind, and the message should say "Backup was not created:" with the reason. Likewise, the newer restore removes current entries and photos before reading the chosen backup. A truncated or malformed backup must leave existing entries and photos exactly as they were, and the user should see an "Error: " message. A broken backup file should never cost anyone their diary.

There are two restore paths. The newer one reached through the session manager's startRestore clears the current data first and then fills it from the backup. Because deletion comes before parsing, a backup that stops partway, such as XML that opens a diaro_entries table and a row and then ends, probably leaves the user with nothing. On the backup side, if a table read fails, the zip is probably already partly written under Backup_ plus today's date, and it could look valid later. I still need to check exactly where each path writes and deletes before I change it.

For the backup, I want to read every table completely before anything counts as done. If that fails, the half-written zip must be removed and the toast must begin "Backup was not created:" followed by the cause. For the newer restore, the order needs to change: the backup should be read and checked before anything is deleted, or the delete and insert should happen together so they roll back as one unit. The photos directory needs the same care. Photos are files, not rows, so a database transaction alone will not protect them. They must not be touched until the backup has been read successfully. Failures should be reported with a toast that starts with "Error: ".

The tests should set up these failures directly. For the backup, I can drop diaro_deleted from the database, pick "Backup" from the menu, and then check both the toast prefix and that no Backup_ zip for today exists. For the restore, I can insert an entry with uid n1 and title "kept", write a photo under the media photos directory, and write the broken XML into the backup folder. Then I start the restore with the file's URI, let the tasks settle, and check the "Error: " toast. The entry's title must still read "kept", and the photo's bytes must be unchanged.

The tests use the photo byte constant and Files. I should confirm these are already imported in the test class. I also need imports for Uri and for AppLifetimeStorageUtils, which supplies the photos path.